The monitor object that guards the player state in AudioPlayer is named `lOCK`, with a lowercase l. That breaks the usual naming for static final constants. It also reads like a typo and is easy to confuse with a field named `lock`. The class doc comment repeats the odd spelling. The field should follow the all-caps constant convention, both in code and in the comment, so readers and linters see it as the constant it is. Locking behaviour must stay exactly as it is now.

The class keeps all of its state in statics: `player`, `curUrl` and `curId`. Every method that changes that state wraps its body in `synchronized (lOCK)`. These are `releasePlayer`, `pausePlayer`, `startPlayback`, `startPlayer` and `reset`, plus the comparison inside `isCurrent`. The lock is a `private static final Object`, so by convention it should be an all-caps constant. The mixed-case `lOCK` looks like a slip of the shift key, and the class Javadoc copies the same spelling. The fix is a plain rename to `LOCK`, applied to the field, every `synchronized` block, and the doc comment that says changes are made under it.

I could have used a lowercase `lock` instead. That is also a common style for lock fields. But the other static finals in the class, such as `MODE_RESERVED_1` and `MODE_RESERVED_2`, already use upper snake case, so `LOCK` matches them. The field is private, so no other file can refer to it. I will still search the file for any stray `lOCK`, for example in other comments, so nothing is left half-renamed.

Behaviour has to stay identical. It is still one shared monitor object, and the same blocks take it. `reset` is called from inside `startPlayer` while the lock is held, which is fine because the lock is re-entrant. In `isCurrent`, the empty check runs before the lock is taken, and it stays outside the lock. The Javadoc already says the getters read without the lock, and I am not changing that either. No test needs to change. Compiling is enough to prove every use was renamed, and the existing playback tests should pass without change.